The sign-up screens, including the set-ID step, route their click and text-change handlers through a project-specific callback wrapper. That wrapper takes a shared error consumer and the computation scheduler. This is a non-standard path: it is unclear which thread the handlers run on and where errors go. I want these handler chains to use RxJava's built-in per-event side-effect operator instead, with no extra error or completion work. The screens should then behave like ordinary RxJava code, and the custom wrapper can eventually be dropped from the sign-up flow.

In the set-ID fragment there are two debounced streams. Each wraps a `SignUpSetIdHandler` in a `ConsumerWrapper` and hands it to `CallbackSubscriber`, together with `SchedulerHolder2.errorConsumer` and `SchedulerHolder2.computationScheduler`. The result is then bound with `takeUntil(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` and subscribed. The handler work therefore depends on a private helper whose threading and error routing are not obvious from the call site. The pick-ID, age-range and missed-ID dialog code follow the same pattern, so I am moving them all together.

I am using RxJava's `ObservableDoOnEach`. Its arguments are the source, the onNext consumer, an onError consumer, an onComplete action and an after-terminate action. I pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the last three, so the only side effect is the existing `ConsumerWrapper`. I keep the `takeUntil`/`subscribe()` tail and the DESTROY_VIEW comment as they are. I am not keeping the shared error consumer or the scheduler hop: the goal is plain operator semantics. Where the other files no longer use `SchedulerHolder2`, they drop that import, and every file drops the `CallbackSubscriber` import. In this fragment I also switch the first subscription's declared type, but its argument list still carries the scheduler and error consumer. I still need to check it against the five-argument constructor.

Edge cases: an error is no longer swallowed by the shared consumer. It flows downstream, and because `subscribe()` has no error callback it probably surfaces as an unhandled error, so the upstream streams need a look. The handler also now runs on whatever thread the debounce emits on. I should check that the handlers are fine with that.

A test should pin down three things. The handler fires once per debounced emission. It stops firing after DESTROY_VIEW. And a completing source does not trigger any extra callback.